Three members of the chat input bar callback have names that say the wrong thing. The one named like a loading state actually holds the input field's line count. The one named like a mode setter actually sends the typed message, or starts login first when the user is logged out. The one named like pagination actually brings the keyboard back up and clears the draft. Anyone reading the send button, IME action or login-result paths is misled about what happens. The members should be named for what they do, and their behaviour should stay exactly as it is now.

Right now `ChatInputBarDelegate` exposes `getLoadState()`, which returns a `MutableLiveData<Int>`. The only write to it that I can point to is a post of `chatInput.lineCount` made 50 ms after a text change, so it is really the input's line count. `setInputMode(mode)` stores `inputMode` and then either calls `sendInputText(editText, mode)` or, when `LoginService` reports the user as logged out, keeps the text and starts login. The login result later replays it with the saved mode. `onLoadMore()` calls `showKeyboard` on the chat input and `viewModel.resetInput()`, which matches the interface's own comment: "Goes back to typing". None of these names matches its behaviour, so the call sites read badly. `sendBtn` calling `setInputMode(0)` looks like a mode toggle, not a send.

I'm treating this as a pure rename across `ChatInputCallback`, this delegate and `ChatListFragment`. The names become line count state, send input, and show input keyboard, and the backing field changes along with its getter. I considered splitting `setInputMode` into a separate mode setter and a send call, since the body does both. But the login-replay path depends on `inputMode` being saved at the moment of sending. Splitting would add a way to set the mode without sending, and nothing needs that. Keeping one call that takes the mode keeps the replay logic unchanged.

The call sites I have to update are the two action-observer callbacks that reset input and resend with `inputMode`, the delayed `getLoadState().value = chatInput.lineCount` write, the comment in the send method that describes the login replay, `chatListFragment.setInputMode(2)` behind the `canSend == true` check, the IME action's `setInputMode(1)` guarded by the non-blank check, and in `ChatListFragment` the send button and the `content_pending_to_send` path. Because the methods live on an interface that the fragment implements through delegation, any other implementer or any observer of the line-count LiveData elsewhere in the project will fail to compile until it is updated. I still need to search for those rather than assume there are none. The integer mode values 0, 1 and 2 stay as they are, and so does the 50 ms delay.

No behaviour should change, so tests should check that it stays identical. Sending while logged out should launch login, keep the text, and resend with the saved mode when login returns. A blank IME send should be consumed without sending. A `canSend` of null should not send, and only true should. The line-count LiveData should receive the EditText's `lineCount` after the delayed post. Showing the keyboard should also reset the draft.